The chat streaming request is built in two places that duplicate each other: the stream client and the flow requester each assemble the same {cmd, base, param} JSON body, the same v4 URL with app id and time parameter, the same event-stream Accept header and the same JSON media type. The only real difference is the path segment. Each copy uses its own Gson instance rather than the project's shared JSON helper. The two copies can drift apart. Building a v4 chat stream request should live in one place, used by both callers.

Right now ChatStreamClient.stream builds a HashMap with "cmd", "base" (from ApiConfig.getCommonObjectParams) and "param". It serialises that with new Gson(), then posts it to ApiConfig.streamUrl + "/chat/stream/c=" + key, followed by "&v=4", the app id and AppInfo.getTimeParamV4(), with Accept set to text/event-stream. ChatRequester.requestFlow does exactly the same under "/chat/flow/". Each class keeps its own JSON MediaType constant. The duplication is the whole problem. If the URL format or the base params change, two places have to change in lockstep.

I'll put one static builder in ApiConfig that takes the path family ("stream" or "flow"), the command and the params as Object. ApiConfig already owns streamUrl and getCommonObjectParams, so the request belongs next to them. A shared base class for the two clients would be heavier and would not fit, because their listeners and return shapes differ. ApiConfig needs imports for AppInfo, GsonUtils, MediaType, Request and RequestBody. The callers drop theirs, along with their JSON constants and HashMap. ChatStreamClient also switches chunk parsing to GsonUtils.jsonToBean. The catch around it is for RuntimeException. Whether GsonUtils throws or returns null on non-JSON data still needs a look, because the fallback of passing raw data along depends on chunk staying null.

The params type differs between the callers: one passes ParamsInfos and the other a Map. Taking Object keeps both working, but serialisation now goes through GsonUtils.beanToJson rather than a fresh Gson. If GsonUtils is configured differently, for example around nulls or naming, the body could change, so I want to check that. A test should pin down the URL for each family, the Accept header, the content type, and that the JSON body has exactly cmd, base and param for both a Map and a ParamsInfos.